The apply-platform screen's presenter still uses parameter names from an older backend contract: getApplyState takes an areaCode, getSoftwareHardWareList takes type, pageNum, pageSize and userId, and getServiceProviderList takes an areaCode. The backend now identifies these requests by the user's account, and the software/hardware list is paged with page and limit plus a serviceType. The presenter should match the updated ApplyPlatformContract so each method names what it actually forwards. Today the misleading names make it easy for callers to pass the wrong value, and the mismatch with the contract's documentation confuses anyone reading it.

Today ApplyPlatformPresenter overrides three contract methods and forwards every argument straight to the model with a JsonCallback. getApplyState passes a string it calls areaCode. getSoftwareHardWareList passes type, pageNum, pageSize and userId in that order. getServiceProviderList passes pageNum, pageSize and areaCode. The comments above the two list calls say the values go through unchanged and, for the software/hardware list, that no paging state is kept, and that still holds. The trouble is naming. The contract is being rewritten to getApplyState(userAccount), getSoftwareHardWareList(page, limit, serviceType, userAccount) and getServiceProviderList(pageNum, pageSize, userAccount), so the presenter's names no longer describe what the server expects.

I'll rename the parameters in all three overrides and in the forwarded model calls, and update the pass-through comments to use the new names. The software/hardware list matters most. Its old first argument was called type and its third pageSize, while the contract now places page first and serviceType third. Because the first three slots are all ints, the compiler will not flag a caller that keeps passing a type value in the first slot. So I need to check each call site and the model's getSoftwareHardWareList parameter order, and probably the request keys the model builds, to be sure page, limit and serviceType arrive where the server reads them. The callbacks, the TypeTokens and the progress handling in onStart and onFinish stay as they are.

Callers of all three methods probably need a look so they pass the user account and not an area code or company id. Other presenters, such as SafeBehaviorStarListPresenter, HasBuyGoodsPresenter and ResetPasswordPresenter, are being renamed the same way, so I'll keep the naming consistent. A test should use a mocked model to check that each presenter method forwards its arguments in the same order. It should cover page, limit and serviceType for the software/hardware list in particular.